The factory info screen walks the device list one device at a time, asking each for its factory information. Two cases stall the walk. If a device's factory-info reply fails, nothing is recorded and the next device is never queried. If the reply reports a known model, the same device is queried again and again. The screen should always advance: every device gets one row in the list, using placeholder values for anything it cannot supply.

Today the handler for the factory-info reply only acts on success. It adds a GetFactoryInfoBean to mGetFactoryInfoBean, increments mCurrentSendCMD and calls initData(). On failure it does nothing, so the loop stops at that device. In the model-reply branch, the "model known" path calls sendCommand(mCurrentSendCMD) without advancing the index. That re-queries the same device and can loop forever. The failure path in that branch already adds a placeholder row and moves on, and I want the other two cases to match it.

For the missing failure branch, I'll build a bean from mDeviceAllInfoBean.get(mCurrentSendCMD), copying its ieee and ep. I'll fill devModel, manuName and dateCode with "-------" and set appVersion to 0, then add it, advance and call initData(). For the known-model case I'll do the same, but keep the model from getDevModelBean.getModel() instead of dashes. Retrying the query could also work, but the current code shows that repeating the query is exactly what hangs. A placeholder row keeps the list complete and in device order. I'm leaving the two similar blocks separate, inline like the surrounding code, rather than adding a helper.

One edge case: after the last device, initData() is reached with mCurrentSendCMD equal to the list size. I'll have to confirm that initData() stops cleanly there, since each new path now leads to it. A test should simulate a failed factory-info reply and a known-model reply for one device, then check three things: exactly one row per device, the right placeholder or model values, and that the next device is queried rather than the same one again.